When a player's message contains characters such as <, > or &, the HTML chat panel treats them as markup instead of showing them. Tags get applied and text vanishes or is mangled. Every player's text should appear exactly as typed, including text shown struck through for filtered users.

HtmlPanel builds a page by appending to a StringBuilder. Each user gets a div coloured with #hc, and user.getText() goes into the page unchanged. A user outside the chat filter gets the text through userText. A filtered user gets it inside a line-through span, and userText is then set to "</span>" to close that span. So anything in the text that looks like a tag is parsed by the WebView as part of our own markup. I'll pass the text through TextUtils.htmlEncode at both places where it is inserted. I won't encode userText as a whole when it is appended, because in the filtered branch it holds our closing "</span>", which must stay real markup.

ChatPanel gets the same treatment. There, entries whose user id is "-" are the entry and leave notices, which carry markup of their own, so they stay unencoded. One thing still needs a look: whether getText() can return null, because htmlEncode probably won't accept it the way append did. A test should check that text like "<b>a&b</b>" shows literally in both the normal and the filtered branch, and that the strike-through span still closes.